In the call session test activity, the call never hangs up when a TV device goes offline. The offline receiver is registered for the wrong action, so the device-offline broadcasts never reach it. The call should end when the current contact's device drops offline.

The activity registers `offlineReceiver` using an `IntentFilter` whose only action is "testOffline". Inside `onReceive`, the code only acts when the action equals "HeMuTVDeviceOffline" (compared case-insensitively). It then reads the "HeMuTVOfflineDeviceId" extra and hangs up when that id matches the current contact's phone. Because the filter and the checked action never agree, the branch is dead code unless something delivers that action another way. The existing comment even says so. I could widen the check in `onReceive` to accept "testOffline", but the senders probably broadcast "HeMuTVDeviceOffline", so the right fix is to register that action in the filter.

The id comparison stays as it is, so offline events for other devices still leave the call alone. The pairing with `unregisterReceiver` in `onDestroy` also stays in place. The comment in `onReceive` needs rewording to match the new filter. I would still check whether anything sends "testOffline", since after this change that broadcast stops being received. A test should send "HeMuTVDeviceOffline" with the contact's id and confirm the call hangs up. It should also check that a different id does not hang up the call.